EdgeCollector is written against graph types and methods with one-letter names: `x` for nodes, `i` for edges, `f` for the view, `a_2` for the hierarchy, and calls like `j()`, `h()` and `if__7`. This makes the boundary-edge sorting hard to read and review. The visitor base class and its sibling visitors are moving to the descriptive graph API: Node, Edge, Graph2D, HierarchyManager. EdgeCollector has to follow so it still compiles and overrides its hooks. How edges are sorted into the caller's sets must stay exactly the same.

Today EdgeCollector is an AbstractVisitor. Its node hook just delegates to the shared `visitEdges` walk. Its edge hook calls `collectEdge` with the anchor node and the three caller-owned sets. `collectEdge` skips an edge in these cases: it is already in `edgesUnderGroup`, `GraphUtil.isUnderSameGroup` says it sits under the same group as the anchor, or either endpoint is the anchor itself. Otherwise it asks the hierarchy whether the anchor is an ancestor of the source, and if so puts the edge in `edgesToFirst`. Failing that, it asks the same about the target and puts the edge in `edgesToSecond`. All of this is spelled with names like `x`, `i`, `f`, `a_2`, `j()`, `h()` and `if__7`. Their meaning can only be worked out from context, which makes the source-before-target ordering easy to misread.

AbstractVisitor is switching its hook signatures to `Graph2D`, `HierarchyManager`, `Node` and `Edge`. EdgeCollector's `@Override` methods will no longer match unless they switch too, so this is not optional. I could keep the old names here and adapt at the boundary. But the hooks must have the same parameter types as the base class, and EdgeCollector2 and ChildRuleChecker are making the same move, so a half-converted file would only add confusion. The plan is a straight rename: `j()` to `source()`, `h()` to `target()`, and `if__7` to `isAncestor`. The argument order stays anchor first, then endpoint, so the question is still whether the anchor is an ancestor of that end.

The logic itself must not change. The order of the early returns stays. The source side is still tested first, so an edge whose two ends are both under the anchor lands only in `edgesToFirst`; the existing comment already records that. The sets stay raw `LinkedHashSet`s, so insertion order is kept for callers. I still need to check that `GraphUtil.isUnderSameGroup` accepts the new `Graph2D`, `HierarchyManager`, `Edge` and `Node` types. It probably changes along with the rest, but it should be confirmed. Any code that constructs EdgeCollector with a node of the old type also needs updating.

A test should build a small grouped graph with an anchor group and pin down these cases. An edge from inside the anchor to outside goes to `edgesToFirst` when the inside end is the source, and to `edgesToSecond` when it is the target. An edge with both ends inside the anchor goes only to `edgesToFirst`. An edge touching the anchor node, an edge already in `edgesUnderGroup`, and an edge under the same group are all left out. An edge with neither end under the anchor lands in no set.